In Robolectric-driven app tests, opening a navigation drawer never finishes: the drawer stays stuck partway or closed, so anything inside it cannot be found or tapped. The test driver's settle loop should leave drawers fully opened or closed, like on a real device.

The settle loop in AppDriver idles the main looper in 25 ms steps, for at most 400 iterations, until it has seen three quiet rounds. Each round it calls follow() and checks whether RetrofitClient's OkHttp dispatcher still has running calls. DrawerLayout does not animate through the looper alone. Its slide advances in computeScroll, which the framework calls during the draw pass, and Robolectric does not run draw passes. So an openDrawer call just sits partway, however long we idle.

My plan is to walk the decor view tree on every iteration and call computeScroll on each DrawerLayout before follow(). Hooking into each drawer's listener or forcing a real draw would be more invasive. Stepping once per iteration is enough, since the loop runs many times. Nested drawers are handled because the walk recurses through ViewGroups. A test should open a drawer, settle, and then click an item inside it.